The project has its own lock guard, with its own block interface and its own event-store clock interface. Each one duplicates a contract the Android datatransport runtime already defines. The duplicates keep our guard and clock from being passed where the runtime expects its own synchronization guard or clock. The guard and clock should use the runtime's contracts instead, so that no parallel interfaces have to be maintained.

Today ChannelHandler implements guard.LockGuard.Block. Its dispatchPending override takes the StartupUploader target and reschedules every active context with attempt 1, and a context that appears twice is scheduled twice. LockGuard itself is an object whose @Synchronized runCriticalSection calls dispatchPending. I am rewriting LockGuard to implement the runtime's SynchronizationGuard, with a generic runCriticalSection that takes a CriticalSection<T> and calls execute(). Because of that, ChannelHandler has to implement SynchronizationGuard.CriticalSection<Any?> and rename its override to execute. The body stays as it is. I prefer this to an adapter around the old Block: an adapter would keep the duplicate interface alive and add a wrapper object for each call.

The same thing is happening with EventStore, which drops its nested Clock in favour of the runtime's Clock. Any other place that implemented Block or called dispatchPending probably needs a look as well. A test should check that running the handler through LockGuard.runCriticalSection still reschedules each active context with attempt 1, counts duplicates twice, and passes the returned value through unchanged.